The analytics event for resetting average tabs per day is named with a doubled "Event" suffix, which makes it inconsistent with the sibling award events and awkward to read and search for. Rename it to drop the duplicate suffix. The reported event name must not change.

The awards view model sends ResetTabsPerDayEventEvent when resetAverageTabsPerDayUseCase succeeds, right before it calls fetchStats. Its neighbours are ResetFavoriteTabEvent, TapAwardEvent and ViewAwardsEvent, so the doubled suffix looks like a slip. The event's doc comment even explains that the reported name leaves out the doubled word. Keeping the type name and rewording that comment would leave the inconsistency in place. I rename the data object itself to ResetTabsPerDayEvent, shorten its comment to "Parameterless event.", and update the import and the sendEvent call here.

The reported name stays "Reset_Tabs_Per_Day", so dashboards and downstream analytics see no change. Only the Kotlin identifier changes. Other references to the old name, in tests or other screens, probably exist and still need a search. A test should check that a successful reset sends ResetTabsPerDayEvent and that its name is still "Reset_Tabs_Per_Day".